The main activity's data binding class does not fit the binding library's real API. It relies on a separate include-table type from an `includes` package. It also calls a short-named view-mapping helper and writes the contained binding's link field directly. It runs the included binding's pending work by calling it outright, and it has no variable setter even though the base class expects one. The activity binding, and its sibling bindings, should build and behave like ordinary data binding classes, so the main screen and its included content layout bind reliably.

Right now ActivityMainBindingImpl builds its include table as a `LayoutIncludes` from the `includes` package and fills slot 1 with "content_main". It maps views through `ViewDataBinding.m(root, 7, ...)` and links the included binding by assigning `included.mContainingBinding = this`. Its pending-work pass calls `contentMain.executePendingBindings()` directly. None of these match what `ViewDataBinding` itself provides. The class also never overrides `setVariable`, which the base class probably declares abstract.

I'll switch to the library's own pieces. The include table becomes `ViewDataBinding.IncludedLayouts` sized 7, the same count passed to view mapping. The static block that writes into `layouts[1]` keeps working, though the cast on `layouts` probably needs a look. Views get mapped with `mapBindings(null, root, 7, ...)`, with a null binding component. The included binding is attached through `setContainedBinding`, and its work runs through `executeBindingsOn`. That keeps rebind requests going through the library's own path instead of a raw field write, whose name may not even exist. I need to keep the null check on `included`.

This layout has no variables, so `setVariable` just returns false. The sibling bindings need the same `mapBindings` signature and their own `setVariable`. Each maps the ids their setters pass to `notifyPropertyChanged`, for example 13 for the toolbar title. A test should inflate the main layout and check that `contentMain` is non-null. It should also check that `executePendingBindings` on the parent clears the child's dirty state, and that `setVariable` returns false for any id.